The near-Earth asteroid calculations in the NEA class give wrong positions. The true anomaly comes out on the wrong side of the eccentric anomaly for any eccentric orbit. The heliocentric y coordinate of both the object and Earth also has the wrong sign on its second term. As a result, distances and positions for the object can be far off, even for nearly circular orbits. The NEA results should match the standard two-body orbit formulas, so that positions and Earth distances can be trusted and compared with the other solar-system bodies.

Both getTrueAnomaly overloads in NEA use tan(v/2) = sqrt((1 − e)/(1 + e)) · tan(E/2). One takes an eccentricity and an eccentric anomaly. The other solves E from the date, perihelion date and period. Their comments state the same formula. The correct relation has the ratio the other way round: sqrt((1 + e)/(1 − e)). The inverted ratio makes v smaller than E for any e > 0. The body then sits too close to perihelion in angle. I can check this with e = 0.5 and E = 90. The correct factor is sqrt(3), which gives v = 120, and that agrees with cos v = (cos E − e)/(1 − e cos E) = −0.5. The current code gives a factor of 1/sqrt(3) and a much smaller angle.

The second defect is in the two methods that rotate orbit-plane positions into ecliptic coordinates for the object (xComet, yComet, zComet) and for Earth (xEarth, yEarth, zEarth). The x terms are right: cos Ω cos(u) − sin Ω sin(u) cos i, where u is perihelionLongitude plus the true anomaly. The y term should be sin Ω cos(u) + cos Ω sin(u) cos i. The code has a minus sign instead. That mirrors the y component, so the difference vector between the object and Earth is wrong even when both true anomalies are right. The same mistake was copied into all four y expressions, so I fix them all in the same way.

I keep this as a direct formula fix rather than changing the approach. I could derive v from cos v = (cos E − e)/(1 − e cos E), but that loses the sign of the angle. It would also differ from the half-angle and atan style that the sibling classes use. DwarfPlanets and MinorPlanets are getting the same inverted-ratio fix, so keeping one form across them keeps the results consistent. Both overloads here must change together, and so must the two position methods. Otherwise one entry point would still disagree with the other. I also update the comments so they state the corrected equation.

Some edge cases. At e = 0 the factor is 1 under either form, so circular orbits were already right for v but not for y. At E = 180 the tangent blows up, and v is still 180 through the atan. The behaviour at e = 1 gets worse. The old ratio gave a factor of zero, but the new one divides by zero. Above 1, the square root is NaN as before. These functions are meant for elliptical orbits, so I leave them alone, but callers should probably be checked for parabolic inputs.

Beyond this class, the per-day millisecond factor elsewhere is moving from 86000 to 86400. NEA's eccentric-anomaly and mean-anomaly code probably converts dates the same way, and that still needs a look so the date-based overload is not off by about half a percent per orbit. I also need to look at any callers that compensated for the wrong sign of y.

Tests should pin down getTrueAnomaly(0, E) == E, and getTrueAnomaly(0.5, 90) ≈ 120. They should also check that v > E for 0 < E < 180 when e > 0. The date-based overload should give the same result as the explicit one. For the coordinates, a case with Ω = 0, i = 0 and u = 90 should give y = +r. A case with Ω = 90 should check the first y term. Finally, the distance to Earth for a known object should be compared against an independent ephemeris value within tolerance.